Two display bugs in the product selection list. First, the onsite video products (ids 19 and 11) show the paid text when the amount is 0.00, and only show the free text when the amount is exactly 0. Any zero amount should count as free. Second, after a row has been shown as disabled, it keeps its greyed-out name and description text when it is reused for an enabled product. Enabled rows should show the normal text colours.

In the 19/11 branch, the free-versus-paid choice uses `product.amount == BigDecimal.ZERO`. In Kotlin that calls `equals`, and for BigDecimal `equals` also compares scale, so a value of 0.00 from the backend is not equal to ZERO and gets the paid label. The comment there even describes this behaviour. I'll switch to `compareTo(BigDecimal.ZERO) == 0`, which compares by value only. Because amount is nullable, I'll use a safe call, so a null amount still gets the paid text as it does now. I'll also rewrite the comment to say that any zero amount counts as free.

For the colours, the disabled branch sets both text views to colorTaxesAndFees, and nothing puts the colour back. A recycled ViewHolder therefore keeps the grey. I'll capture each view's `textColors` ColorStateList when the holder is constructed, before any bind changes it, and restore those in a new else branch. Hardcoding a colour resource would drift from the layout's styling. Tests should check that 0 and 0.00 both produce the free text and that null produces the paid text. They should also bind a holder as disabled, rebind it as enabled, and check that the original colours come back.